The StateMachineStep class is hard to read. Its constructor takes parameters named obj and i, even though they are stored as the target and the kind. Both h and p copy the target field into a local named var5 before casting it. The constructor's doc comment also has a grammar slip ("an TextFieldSelectionManager"). I want the names to say what the values are and the comment to read correctly, so that anyone tracing which action each kind runs can follow it. Behaviour must stay exactly the same for every kind, including the ValueBox case.

StateMachineStep stores two final fields, kind and target. The constructor passes the continuation to super with arity 1 and assigns i to kind and obj to target. Both h and p first read kind into i and Unit.INSTANCE into unit, then copy target into a local called var5. Every case casts var5 to TextFieldSelectionManager for kinds 0 to 3, or to ValueBox for the default. h builds a fresh step with the same target, the given continuation and a fixed kind, then calls p(unit). For kinds 0 to 3 it returns unit, and for the default it returns what p gives back. p calls throwOnFailure on its argument first. Kind 0 clears B, kind 1 calls c(), kind 2 calls a(manager.B), kind 3 calls o(), and the default returns the ValueBox's value.

Nothing here is wrong at runtime. The trouble is naming. var5 says nothing, and obj and i in the constructor hide the fact that they become target and kind. The doc comment's "an TextFieldSelectionManager" should read "a TextFieldSelectionManager".

I'll rename the constructor parameters to target and kind and assign through this. I'll also drop the var5 local and read the target field directly in each cast. I could instead rename var5 to something like t and keep the local. But target is final, so reading the field is equivalent and one alias is gone. I'm keeping the i and unit locals in h and p as they are, because the switch already reads clearly and changing more adds risk for no benefit. A bare "target" inside h and p now refers to the field, since neither method has a parameter or local with that name. Only the constructor's new parameter shadows it, and there every assignment goes through this.

Nothing else needs to change. The constructor signature keeps the same types and order (Object, ContinuationCompat, int), so callers are unaffected. Renaming parameters does not change how other code links to this class. Reflection that reads parameter names seems unlikely here, but it is worth a quick look.

Tests should pin down behaviour, not names. For each kind 0 to 3, calling h with a continuation should return Unit.INSTANCE and cause the expected effect on a TextFieldSelectionManager. That means B set to false, c invoked, a invoked with the current B, and o invoked. For kind 4, h should return the ValueBox's value. Calling p with a failure result should still throw before any effect happens.